Several husband-nickname screens use local names that are misspelled or cryptic, such as a local adapter called `adaapter`, a constructor parameter `listItemA`, and a `getView` parameter `v_convertView`. Rename them to clear, conventional names so the code is easier to read and maintain, without changing how any screen behaves.

In `SweetHusband`, `onCreate` builds `messageList`, wraps it in a `CustomAdapter` held in a local named `adaapter`, and hands it to `listView`. The inner `CustomAdapter` takes its list through a parameter `listItemA` and assigns it to the field `listItem`. Its `getView` override names the recycled view `v_convertView` where Android's own `convertView` would be expected. None of this is wrong at runtime. It is only noise, and the other activities and adapters being cleaned up at the same time have the same kind of typos, such as `namesname`, `Namesname` and `thoughstArrayList`.

I am renaming to `adapter`, `listItem` and `convertView`. Once the parameter becomes `listItem` it shadows the field, so the assignment has to keep the `this.` qualifier. That qualifier is already there, so it stays correct. For the `getView` parameter, I still need to check the rest of the method body, which probably reads the old name if it uses the recycled view at all. Every use has to be renamed, or the class will not compile. No behaviour changes. The real check is that the project builds and each list screen still shows its entries.